The MMS notification handling in AppServices is hard to read and review because it compares and sets values using bare numbers. These include the PDU header code 136 for expiry, download status codes 129, 135 and 136, the OR-ing in of 4 when auto-download is off, and a log level of 5. Anyone changing the expiry or status logic has to look up what each number means. The numbers should be replaced by named values from the existing MMS and Android APIs, and runtime behaviour should stay exactly the same.

Right now the expiry check loads the PDU and reads header 136 through PduHeadersAccess.getLongInteger. It compares that against the current time in seconds and deletes the message if the status is 129 or 136. Then status 135 posts an OwnerUriRunnable, and otherwise, when the feature is disabled, 4 is ORed into the status before it is written. The connectivity monitor checks Log.isLoggable with level 5. All of these are raw literals. The comment about 129 turning into 133 helps a little, but the conditions still read as noise.

The plan is to use the constants these numbers already stand for. PduHeaders.EXPIRY covers the header code. For the status, DownloadManager from com.android.mms.util provides STATE_DOWNLOADING, STATE_PRE_DOWNLOADING, STATE_PERMANENT_FAILURE and DEFERRED_MASK. Log.WARN covers the log level. I would rather reuse these existing names than declare private constants in this class, because then the meaning stays tied to the code that defines it. I also need to confirm that each constant has exactly the value it replaces. STATE_DOWNLOADING must be 129, STATE_PRE_DOWNLOADING 136, STATE_PERMANENT_FAILURE 135, DEFERRED_MASK 4 and EXPIRY 136. If any of them differ, the expiry deletion or the deferred marking would quietly change. The two new imports are the only other edit the file needs.

Nothing should behave differently afterwards. The exception handling around the PDU load is untouched, and so are the ordering and the handler posts. A test should pin down three things. An expired notification in the downloading or pre-downloading state gets deleted. A permanent-failure status is stored unchanged and triggers the owner runnable. With auto-download disabled, a downloading status is stored as 133.